The WalletConnect pages of the connection hub cannot be completed today. The view model has nowhere to hold the pairing URI given to the wallet app. It does not react when the user confirms or declines, and a refusal sent back by the wallet is never shown. Users need each of these handled so a connection can finish or fail with a visible reason.

WalletConnectViewModel already has showError, which stops loading and shows nothing when the error is null. It also has releaseResources and clearPortfolio. What it lacks is any state the dapp fragment and DappCallback can use. There is no LiveData carrying the URI to hand the wallet, no slot for the request most recently handed over, no LiveData for a sign error as an AnalyticsEvent, and no handlers for a confirmation answer or a request's outcome. The fragment side and DappCallback post into these, so they have to exist on the view model.

I keep the handlers thin and route them through what already exists. A confirmation calls releaseResources, so the connected wallet is asked to sign, and a decline calls clearPortfolio. onSignResult goes straight to showError, so its existing null handling covers "nothing refused". pendingConnectionRequest stays a plain nullable var because the fragment extension sets it directly.

Tests should check that confirmed=true calls releaseResources and false calls clearPortfolio. They should also check that onSignResult(null) only clears loading.